Several wizards and selector dialogs decide whether to save or apply by comparing the dialog's return value to a bare literal 1. That hides the intent and quietly breaks if the dialog's OK code ever changes. The checks should state plainly that they mean "the user confirmed".

In NewStoredProcessReportAction, after wizard.show() the code saves only when wizard.getReturnValue() == 1. The comment above it says "only return value 1 saves." The same literal test appears in DataItemPanel, StoredProcessTabPanel, NewStoredProcessAction, NewStoredProcessAction92 and ObjectFactory. The 1 is an unnamed value that stands for the dialog's OK result. I plan to compare against the named WAStandardDialog.OK constant from com.ralnoro.workspace and to import that class where it is missing. I prefer this over adding a local constant in each class, because the dialog class should own the meaning of its return codes.

Before relying on this, I still need to confirm that WAStandardDialog.OK really equals 1. That keeps behaviour the same: OK saves, and every other value leaves things unsaved. I also need to check that these wizards return WAStandardDialog codes at all. The comments that spell out "1" should probably be reworded. A test should check that confirming the wizard commits the store, and that cancelling or closing it does not.